The code that offloads work and posts results back to the UI goes through several wrapper classes, all named RxSchedulers and SchedulerProvider. They sit in different packages (background, foreground, mainthread, rxschedulers, uischedulers and others) and use different method names for the main thread (ui, main, mainThread). That makes the threading code hard to read and hard to audit. The goal is one consistent, standard way to choose the I/O and main-thread schedulers in the timezone screen and the other view models and activities, with no change to what runs where.

In TimezoneViewModel, three chains choose their threads through RxSchedulers.io() and SchedulerProvider.ui(), imported from the background and foreground packages. The chains are saving timezones, finding the selected index, and streaming timezones from the DAO. Other files import classes with the same names from unrelated packages such as mainthread, rxschedulers and app.rx. Their main-thread method names differ too: ui(), main() and mainThread(). Each wrapper is probably a thin pass-through to RxJava and RxAndroid. Even so, the scattering means a reader cannot be sure every one behaves the same.

I use io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() directly. Another option is to pick one of the existing wrappers and point every file at it. That still keeps an extra layer that adds nothing, and it leaves the question of which method name wins. The standard RxJava 2 and RxAndroid entry points are already on the classpath, since io.reactivex.Observable is imported here. In this file the change is limited to imports and the scheduler calls. The operators, the doOnComplete, doOnNext and doOnError callbacks, and the addDisposable handling stay as they are. The DAO chain still publishes every emission on the main thread.

The same swap is needed in the voice-call, contact, SMS, currency, QR-code, top-up and device activities. Any remaining importer of the old wrappers also needs a look before the wrappers can be deleted. One caveat: if tests swapped these wrappers to make them run synchronously, they now need RxJavaPlugins and RxAndroidPlugins scheduler overrides instead. A test should pin down that findSelectedTimezone still reports the index or the error through the main-thread callbacks.